AudioFab is a play/pause button for an audio clip, but other code has no way to reach the TextView that shows its label. Callers need access to that label view so they can update the button's text alongside its play/pause state.

AudioFab is a FrameLayout that tracks a playback state (-1 before the first play, 0 paused) and holds an optional audioPlayer. Its updateState takes "play" or "pause" and switches the button to offer the other action. Nothing exposes the label TextView, so callers can't reach the text that goes with the state. Which code needs it, and how it finds the view, still needs a look.

I'll add a small nested ViewHolder class with a nullable textView, plus a nullable viewHolder property that starts as null, similar to the nullable audioPlayer. A holder leaves room for more views later without adding more top-level properties. Both the holder and its textView are nullable, so any code that reads them has to handle null. Whatever creates the button should probably set viewHolder. A test should check that viewHolder is null by default and that an assigned holder returns the same TextView.